The celebration screen crashes when the selected week has no day with a weight recorded, for example when that week was picked because of a waist entry only. It also crashes if the week lookup yields nothing. Instead of crashing, the screen should open without the weight-lost info.

Today the subscription in the view model force-unwraps `weeks` with `!!`. Then `prepareWeightLostInfo` calls `last { it.isWeightSet }` on the second week's days, and the comment beside it admits this throws when no day has weight set. A week chosen for a waist entry alone is a valid case, so this is a real crash path and not a broken invariant. I want both spots to degrade quietly. The subscriber will only call `prepareWeightLostInfo` when `weeks` is non-null. The lookup will use `lastOrNull`, and the weight calculation will only run when the result exists and its weight is non-empty.

I am not catching `NoSuchElementException`, because a nullable lookup says the intent more directly. I will update the comment to say the result is null instead of throws. Note that `firstDay` still indexes `[0]`, so an empty first week would still throw; I leave that alone. A test should cover a second week with no weighted day and a null `weeks`. Both should leave the weight-lost state unset and not crash, and the normal case should still compute the difference.